Timestamps later than today, such as a message from a device whose clock runs ahead or a scheduled item, get formatted wrongly by the relative date helpers and can show a misleading label. Future times should instead show their actual calendar date, with the time where the helper normally shows one.

Both formatting methods compute startDay from now and then test branches from newest to oldest. Only the "today" branch has an upper bound, startDay + DAY_MILLIS. The comment says each later test needs only a lower bound. That holds only if nothing is newer than today. A time at or past tomorrow's midnight fails the "today" check and falls into the later branches. It probably matches the first one, a "yesterday"-style label, because its lower bound is easily met. Adding upper bounds to every later branch would work, but it is noisier and breaks the stated design.

I'll add one guard before the "today" check for time >= startDay + DAY_MILLIS. In the first method it returns dateFormat plus the time string. In the second it returns dateFormat alone, in line with that method's shorter output. The boundary is inclusive, so exactly tomorrow's midnight counts as future. Tests should cover that instant, one millisecond before it (still today, time only), and a timestamp days ahead.